The delete-account screen and the other activities still import helpers from the old utils and core packages. Those helpers now live under app.ads and app.util, and the preferences helper has a new name. The imports and call sites must point at the current locations so the app compiles and behaves as before.

DeleteConfirmActivity imports AppUtils and PrefsStore from utils and Logger from core. It reads the stored "userPassword" through PrefsStore.getString2 before clearLocalSession runs, so the request carries the pre-clear value, or null if none is stored. The helpers now sit in app.ads and app.util, and the preferences class is named SharedPrefs, so the old imports no longer match. MainActivity, DeactivatedLoginActivity and PhotosEditActivity have the same references and need the same treatment. PhotosEditActivity even imports app.ads.PrefsStore, so several paths are in use at once.

I could keep a thin PrefsStore wrapper that forwards to SharedPrefs. That leaves two names for one thing, so I prefer to repoint the imports and rename the call sites. The getString2 arguments and the order around clearLocalSession stay exactly as they are. Other files probably still need a search for leftover utils., core. or PrefsStore references. A test should check that the password is still read before the session is cleared and is null when none is stored.